The purchase popup finishes whatever item the model holds as pending when a button is clicked, not the item it was opened for. If another purchase starts while the popup is up, confirming or closing it settles the wrong item.

With real pay on, confirming the SDK's own promo grants the item directly instead of ordering it through the carrier. An unpaid promo cannot lead on to a purchase at all. Buying the first-pay pack only sets a flag; players should also get its diamond gift, with the amount read from config.

The popup should settle exactly its own item, and every path should end in a clear success or failure.

Today PopPromo's click handler calls finish with "btnConfirm and isPaid", and finish calls Model.instance.onBuyFinish(code). That overload reads the model's private storeId and relatedId. Those fields are the pending item that preBuyStoreItem last recorded. So the popup has no identity of its own. Any purchase started behind it, such as a FIRST promo, overwrites those fields. A later confirm or close then settles that other item. I want PopPromo to capture storeId and relatedId when it is constructed, which means making the fields on Model public. I also want to add an onBuyFinish overload that takes the item explicitly. The old single-argument overload stays and delegates with the model's current fields, so existing callers keep their behaviour.

The confirm branch needs real logic rather than a boolean. If the popup was told the item is paid, and the item is free (UtilPay.isDisabledPay) or real pay is off, confirming finishes it as a success. Otherwise confirm destroys the popup and hands the captured item to UtilPay.pay, so the normal pay path decides the result. For the SDK promo with real pay on, that means a carrier order. For an unpaid promo with real pay off, it probably means a second, paid promo appears. Close, removal and back all still finish as failed. I prefer routing through UtilPay.pay over calling the carrier from the popup, because that keeps the billing choice in one place.

The FIRST case in onBuyFinish gains the diamond gift. Config needs a COIN_PER_FIRST_PAY value loaded from "coinPerFirstPay", so the config asset needs that key or init will log an error. ModelTest should check that a reloaded Model keeps both the buy coins and the first-pay coins.

In WindowsTest the promo test should cover several things. A free item and an unpaid-then-paid COIN grant coins exactly once. Close, REMOVE_POP and back grant nothing more. Then, with real pay on and a carrier SIM set, it runs two rounds; the first is presumably unpaid and the second is paid once EgamePay.testResult is set to success. Each round pre-buys COIN and sends POP_PROMO as paid. It then starts a FIRST promo while that popup is still up and confirms. The test expects no coin after the first round, one grant after the second, and hasFirstPay still false, which proves the popup settled COIN. It also checks that no popup is left and that the notification count, now 9, matches. A small helper for clicking popup buttons keeps this readable.